Kits can be created and deleted in-game, but there is no way to add more items to an existing Essentials kit. Staff have to delete and recreate it, or edit the config by hand. An `addtokit <kitname>` command should append the sender's inventory to the named kit. It should keep the kit's existing items and its delay.

Today `createKit` in MelroDor loads the Essentials config, recreates the `kits.<name>` section and fills a fresh item list from the player's inventory. Book pages go to book.txt under `#<kit><n>` labels, with `bookNr` starting at 0. Calling it on an existing kit therefore wipes that kit's items and reuses `kit0`, which collides with an earlier book's label. My plan is to reuse `createKit` rather than write a separate append routine. I'll seed the list from the kit's current `items` and start `bookNr` at `items.size()`, so new labels never repeat an existing one.

In the executor, `addtokit` needs the `ka.add` permission and exactly one argument, with distinct messages for too many and too few. Kit names are case sensitive, so a missing `kits.<name>` section is reported and nothing is written. The existing delay is passed back through. Tests should check that items are appended (count grows, the book line is relabelled), the delay and book.txt are preserved, and refused or unpermitted calls leave the files untouched.